When the database connection or statement preparation fails in the employee–payroll-concept DAO, the insert and delete methods can throw a NullPointerException instead of returning their normal error result. This hides the real SQL error and breaks callers that expect a result object. The query that lists an employee's concepts also refers to its SAT table alias with the wrong letter case, which can make it fail on databases that treat alias names as case sensitive. Connection or prepare failures should be logged with their real cause and reported through the usual result and message. The listing query should work regardless of alias case rules.

Every method in this DAO follows the same pattern. It obtains `conn`, prepares `pstmt` and executes it. The SQLException handler logs `e.getMessage() + " - " + pstmt.toString()`. A finally block then closes resources, either through `closeResources(rs, pstmt, conn)` or, in the insert and the two delete methods, by calling `pstmt.close()` and `conn.close()` directly. All of this assumes `pstmt` exists by the time anything goes wrong. When `getConnection` or `prepareStatement` is what fails, `pstmt` is still null, and sometimes `conn` is too.

In that case the catch block itself throws a NullPointerException from `pstmt.toString()` before the error message is set. An exception thrown inside a catch block is not handled by the sibling `catch (NullPointerException)` in the insert method. So the finally block runs and the NPE then leaves the method. In the insert's finally block, the unguarded `pstmt.close()` throws as well. That is caught by the broad `catch (Exception)`, and the comment there even describes this as the intended reporting path, but the earlier NPE from the catch block still escapes. The delete methods are worse: their finally blocks catch only SQLException, so a null `pstmt` produces an NPE directly out of the finally block. Either way the caller gets a bare NullPointerException and never sees the `ERROR_ELIMINAR` or `INSERT_ERROR_GENERIC` result.

For the log lines, I'll concatenate `pstmt` directly instead of calling `toString()` on it. Java string concatenation renders null as "null", and a real statement still prints the same text. That keeps the message format and needs no branching. For the manual closes I'll guard each one with a null check, so a missing statement or connection is simply skipped. The insert comment then needs updating, because a null resource is no longer an exception routed into the insert-error path. I considered switching these methods to `closeResources` or try-with-resources for consistency. I'm keeping the change narrow instead, because the insert and delete finally blocks also set `resultadoWS` fields when closing fails, and I don't want to change that behaviour here. I should still check whether `closeResources` tolerates nulls, since the query methods rely on it.

The listing query has a separate bug. It aliases `tblperdedsat` as lowercase `p` but selects `P.descripcion`. MySQL on platforms with case-sensitive aliases rejects this, while other setups quietly accept it, which probably explains why it has gone unnoticed. Lowercasing that reference fixes it and changes nothing where it already worked. The inner-join semantics the comment describes stay as they are.

Some edge cases to keep in mind. If `prepareStatement` fails after the connection opens, `conn` is non-null and must still be closed, which the separate guards handle. In the delete methods, if `pstmt.close()` throws SQLException, `conn.close()` is still skipped, the same as today. That is a pre-existing leak I'm leaving alone. The insert's `catch (NullPointerException)` stays in place for any other nulls.

For tests, I'd mock the data source so that `getConnection` throws SQLException. Insert and both deletes should then return a result object carrying their usual error message instead of throwing. I'd run the same check with `prepareStatement` failing, and verify that the connection is closed. For the query, a test against a case-sensitive database, or at least a check on the generated SQL, should confirm the SAT description column comes back.